BaseActivity and the response beans such as JSONEntity are no longer at their old package paths. They now live under com.zenvito.base and com.ng8.okhttp.responseBean, so this activity and its neighbours fail to compile. Their imports should resolve again with no change in behaviour.

This file imports BaseActivity from com.bramelin.mobile.base, JSONEntity from com.bramelin.okhttp.responseBean and UIAddBankCard from com.bramelin.mobile.ui.scavengingpayment.webviewactivity. Those classes now belong to com.zenvito.base, com.ng8.okhttp.responseBean and com.ng8.mobile.ui.scavengingpayment.webviewactivity. The class bodies stay the same, so only the import lines need to point at the new packages. I am not adding aliases or forwarding classes in the old packages. That would leave two homes for the same types and only put off the cleanup.

The other imports stay as they are, including R, Tools, OnInputFinish, PopDeleteCheckPassword and QRCardInfoBean, because those classes have not moved. SimpleObserver under com.bramelin.okhttp.retrofit also stays where it is in the sibling files. The same import rewrite has to go into every activity that extends BaseActivity or uses the moved beans, such as MinePageDataBean, CustomBean and SubsidyAccountBean. The test is a clean compile of the module, which confirms no stale references remain.